The product detail screen does not load its own product yet. Its test gets around this by fetching the product through the app's product client and setting it on the view model by hand, along with the unit and a made-up quantity of 3. The screen should instead load the product for its route id from the sales API. It should then pick the price display and start the quantity slider at the product's sell pack. Add to cart should add that quantity and unit. The test should exercise this real path, not a hand-built state.

Right now the test builds a `ProductDetailViewModel` from a `ProductDetailPage2` route for "P-1001" and checks that the state holder's productId matches. It then skips loading entirely. It calls `products.fetchProducts`, writes the result into `mutableProduct`, sets `uomTableStateFlow` to the default sales UOM and sets the quantity to 3. So Add to cart is checked against state the screen never produces itself. The load step, `LoadProductStep`, is not in the build. As written it depends on a fetch query and on helpers whose names probably do not match what the view model and product helpers currently provide: `execute`, `priceManager.priceSettings()`, `RelatedProductGroup`, a top-level `toSellPackQuantity`, and `quantityHolder.set`.

The fix is to make the load real. I add a small `FetchProductQuery` that requests "/commerce/products/" plus the route's productId through `repository.erpClient` and parses the response as a `Product`. I wire `LoadProductStep` to run it via `runInScope` and bring its other references in line with the view model: `preferencesManager.settings.hidePricing`, `ProductList2`, `SellPackKt.toSellPackQuantity` with its pair cast back to Int and String, and `quantityHolder.setValue`. I also give the step a function-type form with a constructor that takes an extra, unused completion argument. That matches how the screen's load effect launches it. I could have kept calling the product client from the test, but that would leave the load path untested.

The branches worth keeping in mind are these. Hidden pricing forces `PriceDisplay.None`. A zero price or zero list price shows the price alone. An empty packInfo starts at 1 "ea". Editing an existing cart line starts from that line's quantity and unit. A unit missing from the product's table falls back to the table's default sales unit. The fixture product goes through the ordinary path, so the test covers the non-hidden, sell-pack branch.

The test should start the load the way the screen does, through `LoadProductCoroutine(viewModel, null)` and its oddly named `i` entry point. It should wait on the main thread until `productFlow` holds a product with a non-empty id. Then it should check four things: the description is "Copper pipe 1/2in x 10ft", `actionFlow` is `PriceDisplay.PriceAndList`, and the slider starts at 10 with the "EA" unit. After Add to cart, the cart should hold exactly "P-1001" at quantity 10. That ties the added quantity to the sell pack rather than to a hard-coded number.